The line graph view still works on its own point model. The rest of the app is moving to clearer, consistent model names and describes speed samples with a different point type. So anyone feeding speed samples into the graph has to convert them into the graph's separate type first, and there are two near-identical point classes to keep in step. The graph should accept the same speed point type the app already uses, and it should draw and scale exactly as it does today.

LineGraph keeps two lists of GraphPoint: the raw points handed to setPointList and the scaledPoints rebuilt on each draw. setPointList resets maxX and maxY to 0 and raises them from the list's coordinates. The comment says a list whose largest x or y is not above 0 is ignored and the old points stay drawn. On draw, each point's x is scaled against maxX and the measured width. Each y is flipped against the measured height, because canvas y grows downward. A new point is built from each scaled pair, and lines are drawn between neighbouring scaled points, except that the loop stops before the last pair, so the final segment is never drawn. The only things tied to GraphPoint are getX, getY and a two-float constructor.

I will make the view use SpeedPoint throughout: the import, both fields, the loops, the scaled-point construction and the setPointList signature. I won't add an adapter or a conversion from one type to the other, because that keeps two parallel point classes alive, and removing that duplication is the whole point. I need to check that SpeedPoint exposes float getX and getY and a (float, float) constructor. If it doesn't, the scaling arithmetic would quietly change type. I also need to find every caller of setPointList and move it to SpeedPoint lists, and decide whether GraphPoint still has other users before deleting it.

The behaviour must not change. A test should pin the mapping from the comment: with height 200 and maxY 50, a y of 10 lands at 160, and x equal to maxX reaches the right edge. It should also check that a list with no positive maximum leaves the previously set points in place.